The network-exchange branch of SwitchingInterceptor is hard to read and review. The exchange, codec, connection and call objects it works with expose only single-letter members such as `a`, `c`, `d`, `e`, `b(...)` and `h().l()`. The same letter means different things on different objects, and one comment cites a failure type that does not match the check beside it. I want these members to carry descriptive names so the request/response flow reads on its own. The interceptor's behaviour must stay exactly the same. Its current opacity makes the 100-continue, interim-response and failure-tracking logic risky to touch.

The default branch of the interceptor runs a full HTTP exchange by hand. It takes the exchange from a `te.d_2` wrapper around the chain, then pulls a call, a codec and a connection off that exchange. It writes the request headers. If the request carries `Expect: 100-continue`, it flushes and tries to read an early response head. It writes the body through a counting sink unless an early head arrived, then finishes the request. After that it reads the response head, skips exactly one interim head for codes 100 and 102 to 199, and wraps the body source. Every step reaches through members named `a`, `c`, `d`, `e`, `f()`, `g(...)` and similar, so the logic can only be followed by guessing what each letter does.

The ambiguity is concrete. `exchange.c(e)` records a failure, while `codec.c(request)` writes request headers. `exchange.e` is the connection, but `connection.e` is the TLS handshake. `.d` is the exchange on the chain wrapper and a boolean failure flag on the exchange itself. The catch block's comment talks about "ve.a failures" while the code tests `ConnectionShutdownException`, so the comment and the check disagree. I rename by role: `exchange` on the chain wrapper; `call`, `codec` and `connection` on the exchange; `trackFailure`, `readResponseHeaders` and `hasFailure` on the exchange; `writeRequestHeaders`, `flushRequest`, `createRequestBody`, `finishRequest`, `reportedContentLength`, `openResponseBodySource` and `getConnection` on the codec. The connection gets `http2Connection`, `handshake` and `noNewExchanges`, and the call gets `messageDone`. These names match what each call site already does with the value. I also reword the comment to name the exception that is actually checked.

I could leave the members alone and add comments at each call site. That would spread the explanation thin and go stale, and the same letters would still collide in every other user of these types. Renaming at the declaration fixes the meaning once. The class names themselves (`se.d_2`, `te.b_2`, `l_2`, `c_2`) stay as they are for now. Renaming them touches many more files, and member names already give most of the readability.

Since this is a rename, the edge cases are about not disturbing behaviour. Several paths must stay the same. `readResponseHeaders(true)` on the 100-continue path may return null and fall through to writing the body. When a builder already exists, `messageDone(exchange, true, false, null)` is called, and `noNewExchanges` runs only when `http2Connection` is null. A send-side `IOException` is rethrown immediately if it is a `ConnectionShutdownException` or if `hasFailure` is false; otherwise the response is still read. Code 101 stays the final response. `Connection: close` on either the request or the response marks the connection.

The declarations have to change alongside this file. That means the exchange class, the codec type, the connection class and the call class, plus whatever the chain wrapper exposes as `exchange`. Any other code that uses the old letters also needs updating, and I still need to check for reflective or string-based access that the compiler would not catch. `se.b_2` and `c_2` take the exchange as a constructor argument and probably call its members internally, so they need a look too.

For tests, a compile plus the existing suite is the first gate. Beyond that, I want coverage that pins the flows this branch implements. A 100-continue request should get an early response and never have its body written. A 1xx interim head followed by a final response should yield only the final one. A send failure with the failure flag unset should propagate, while one with the flag set should still yield the read response. `Connection: close` on either side should stop further exchanges on that connection.